When a Google banner in the topic discovery list fails to load, for example because the ad unit has no fill, it keeps requesting new ads forever, with no delay. That wastes network and battery and floods the log. After a failure it should try again at most once, then leave the default image showing.

Inside the anonymous AdListener attached to the banner, onAdFailedToLoad logs the error code and immediately calls finalAdView.loadAd with a fresh AdRequest. Nothing counts attempts, so an ad unit that never fills causes a fail, reload, fail loop for as long as the list is alive. A second failure leaves iv_google_ad_default in place, since the listener only hides it from its other callback, presumably when an ad loads.

I'll give the listener its own boolean field, retried, and reload only while it is still false. Because the field sits on this per-banner listener, each banner gets its own single retry. I'm not adding a backoff or a retry counter, because one retry is enough to ride out a transient network error. The same loop exists in MandateListFragment, News2Fragment and CategoryListFragment, so they get the same guard. A test should let a failing banner settle, count the onAdFailedToLoad log entries, then advance the clock further and check that the count stays the same.